When the emoji pane already contains a fragment, for example after an activity is recreated or a second keyboard view is built, the emoji fragment never gets this keyboard view as its host callback. Emoji taps then do nothing. Every time the keyboard view is constructed, it should reliably receive callbacks from the emoji fragment.

Right now KeyboardView looks up the fragment at R.id.emoji_pane_ll through the support fragment manager. Only when that lookup returns null does it create a new EmojiFragment, call setHostCallBack(this) on it, and add it. If the fragment manager restores a fragment after a configuration change, or one is already attached, the lookup returns that existing instance. It is then used as is and setHostCallBack is never called. The restored fragment probably has a null callback, or one that still points at an old KeyboardView that has been destroyed.

I plan to keep the create-and-add step inside the null check. I will move the callback assignment out of it so it runs on whatever fragment the lookup ends with. I am guarding the cast with instanceof EmojiFragment, because some other fragment type could in principle sit in that container, and an unchecked cast would crash. I am not moving callback wiring into the fragment's onAttach, because that needs a reference back to the view, and the current setter approach avoids that. A test should recreate the host activity, or construct the view while a fragment already exists, and confirm that emoji clicks reach the current KeyboardView.